Several batch import plugins built on AbsCommonImport each carry their own copy of the same logic in saveBatch. It picks the save path from the import type: overwrite for OVERRIDE, overwrite-or-add for OVERRIDENEW and NEW, and an "导入类型有误。" error for anything else. The copies can drift apart and every new plugin has to repeat them. The import-type dispatch should live in one shared place so all these plugins behave the same way and stay easy to maintain.

Right now AdjustCommonImportPlugin, AdjComTplBatchImportPlugin and BcmPermRolePermImport each call ImportHelper.getImportType(ctx) in saveBatch and switch on the result. OVERRIDE goes to saveOverride. OVERRIDENEW and NEW go to saveOverrideNew. The default case throws a KDBizException with the "AbsCommonImport_1" resource key. The first two then do extra work on the returned error map, replacing entry rows or scenario groupings. The third just returns the map. saveOverride, saveOverrideNew and ctx already come from the shared base class, so the base is the natural home. I'll add a protected saveByImportType(List<ImportBillData>) to AbsCommonImport that returns the error map. Each subclass then calls it and keeps its own follow-up steps after the save.

I'm choosing a helper that returns the map over a template method that wraps saveBatch. The follow-up steps differ a lot between plugins, and a plain call keeps them simple. The base class now needs imports for KDBizException and ImportHelper. The subclasses drop KDBizException, and I should check whether their ImportHelper/ImportOperateType imports are still used. The resource key and message text stay the same, so existing translations still apply. A test should check that OVERRIDE calls only saveOverride, that OVERRIDENEW and NEW both call saveOverrideNew, and that an unexpected type still throws with the same message.